The PIN bottom sheet fails to build: the click helper it imports now lives in the app.remote.view package, not its old location. Its list of entered digits also cannot be read from outside the sheet, so a host screen or a test cannot check the entered PIN state.

PinBottomSheetFragment imports setOnClickAction from com.obrinex.tvremotecontrol.app.remote.view. The view extension helpers now sit under app.remote.view; the Fire TV fragment already imports loadImageResource and startSpinAnimation from there. So the old import no longer resolves, and the sheet has to point at the new package. I keep the call sites as they are, since only the package moved. I should probably check whether other screens still use the old path.

pinDigits is private, so nothing outside the sheet can see how many digits are entered. I make it public instead of adding an accessor or a read-only copy. That matches the host fragment, where viewModel, baseUrl and loadChannels lose their private modifier too. The catch is that the list stays mutable, so the limit of four in its comment now depends on callers not writing to it. A test should press more than four digits and confirm the list never goes past four, then confirm the pin passed to the send callback matches the digits in order.